The screen that lists group users matches on bare numbers. It compares the incoming "getUser" extra to 124 and 120, and it returns the picked user with result code 123. The screens that launch it and read its result must use the same numbers, but nothing ties them together. If one side changes, picking a user quietly stops working. The handshake values should come from one shared definition owned by the caller, so both sides stay in sync.

At the moment, onCreate reads the "getUser" int extra and checks it against 124, then 110, then 120. The first match sets isGetUser, isFromApprovalDialog or isFromExchangeAdapter. In the item-click path, when isGetUser is set and the user id is non-zero, the chosen user's id and name go back through setResult(123, ...). These literals only work if ExchangeActivity and ExchangeAdapter pass and expect exactly the same numbers. I plan to use named constants instead: ExchangeActivity.GETUSER_FLAG for the 124 request, ExchangeAdapter.EXCHANGEADAPTER_FLAG for the 120 request, and ExchangeActivity.GROUPUSER_CODE for the 123 result. Each one lives in the class that sends that value or handles that result, so the caller stays the single source of truth.

I still need to confirm that those constants exist in ExchangeActivity and ExchangeAdapter with the values 124, 120 and 123. Otherwise this becomes a behaviour change rather than a rename. The callers should also use the constants when they call startActivityForResult and in onActivityResult. The 110 branch for the approval dialog has no counterpart constant here, so I leave it as a literal for now. I also update the comment that mentions 123 and 124 so it names the constants. A test should launch the screen with each flag value and check which mode it enters. It should also check that picking a loaded user returns GROUPUSER_CODE with the userId and userName extras, and that an unmatched value leaves every mode false.